In the dialog-handling code, the local variable that holds the filtered list of dialog options is named in the singular, as if it held one option. That misleads readers. Rename it to reflect that it is a list, with no change in behaviour.

Inside the block that runs once the dialog is open and cannot simply be continued, the code gets the options from Dialog.getOptions(). It filters them to those whose text does not contain lookupStrings[constants[74]], since isZero is applied to the contains result. It collects these into a List<Widget> named choice. If that list is non-empty, it clicks the click point of the element at index constants[2] and sleeps for constants[1] ticks. If the list's size equals constants[0], it sets optionPicked. The singular name reads like a single widget, which makes the get and size calls look odd and hides that this is a collection.

I'm renaming it to choices. I'm not picking a more descriptive name such as matchingOptions, which would only add churn. The variable is local to this block, so only its uses here need updating. Nothing else in the file should refer to it, but I'll check. Filtering, click target, sleep and the optionPicked condition all stay exactly as they are. Any test only needs to confirm this branch behaves the same as before.